The group screen still depends on the old user-session class and the old in-app logging helper. The rest of the app is moving to a single account manager and a shared logging library. Until this fragment moves too, the project keeps two sources of truth for who is signed in, and the fragment stops building once the old classes go away. The group screen should read the current user's id and profile from the same account manager as the other screens, and log through the shared library. No user-visible behaviour should change: group lists, joining, exiting and invite links must work exactly as they do now.

GroupFragment reads the signed-in user in several places, always through UserManager.getInstance(). When a join status of 1 comes back for a non-member, it compares the group's userId with getUserId(). If they match, it binds the group at once without a tip. Confirming the type-51 warm tip calls requestAuthToken with the user id. The list refresh calls getGroupList with pageIndex, pageSize and the id, but only when the user is not a member. loadMessages passes the id and lastMessageId to loadMyGroup. The exit handler passes the id twice to exitGroup, but only when exitHolder exists. The invite link appends userName from getUserInfo() as inviteId, or falls back to "weightNote" when there is no user or the name is empty. Separately, onResume, onStop and setUserVisibleHint trace through LogUtil.log.

The reason for the work is the project-wide move away from UserManager to UserAccountManager, and from the app-local LogUtil to LogUtils in com.ly.garsadex.utils. The neighbouring screens are moving in the same sweep: GroupInviteActivity, GroupCycleActivity and VipPrivilegeDetailFragment. This fragment has to follow, or it keeps pulling in classes that are on their way out. On the new manager, getUserId() keeps its name, but the profile accessor is getCurrentUser() and not getUserInfo(). So the invite-link block needs more than an import swap.

I could leave a thin forwarding UserManager in place, or alias the old name locally, and touch only the import. I'd rather not. The other files call the new names directly, and a shim would keep two spellings alive for the same session state. That invites new code to keep using the old one. A direct rename at each call site is mechanical and easy to review. It also keeps each expression in the same shape, so the logic under it plainly does not move.

For logging, the other files map the old error helper to LogUtils.e. Here only the plain log calls are involved, so I'll call LogUtils.log with the same strings: "groupResume", "groupStop", and "groupVisible" followed by 1 or 0. I still need to check that LogUtils exposes a log(String) method and doesn't only offer level-named ones. If it doesn't, these three calls need the nearest equivalent instead.

The part most likely to go wrong is nullability in the invite link. The current code guards with a null check and then uses safe calls and isNullOrEmpty on userName. I'll keep exactly that structure around getCurrentUser(), so a missing user or a blank name still yields inviteId=weightNote and never a crash. The own-group comparison must still require a non-null group userId before it compares, so a missing owner id never matches by accident. The exitGroup call keeps its current argument order, with the id in the first and third positions. Beyond this file, I'll search the project for any remaining UserManager or LogUtil references, since other files are in the same sweep and a stray import would break the build.

A test should pin down the invite URL in three cases: no current user, a user with an empty userName (both giving weightNote), and a user with a name (giving that name). It should check that a join status of 1 on a group owned by the current user calls bindGroup with no warm tip. It should check that getGroupList, loadMyGroup, requestAuthToken and exitGroup receive the id that UserAccountManager reports. It should also confirm that the lifecycle hooks still pause and resume myGroupHolder as before.